The reserve-info job test for the written-exam live course only checks that its reserve form can be filled in and sent. It never checks that the course's lesson list shows its kept trial lesson. A regression that empties that list before the form would go unnoticed. The test should confirm the lesson tab and the lesson entry appear.

Right now reserveInfoIsSent calls enrolAndOpenLessons for "笔试直播课" / "教师招聘·笔试直播课" and ignores what it returns. It then taps write_subscribe, steps through "agree", and asserts YQReserveInformationActivity is on top. The lesson list itself is never inspected, so the test would pass even if the list rendered empty, as long as the subscribe button were there. The sibling job tests for the personal study plan and the NPS survey keep the string enrolAndOpenLessons returns and run shows against it. I'll do the same here rather than walk the view tree by hand.

I'll keep the returned text as lessons and assert two things in it. The first is a tab titled "[tv_tab_title] Lesson table 1". The second is a lesson named "[lesson_name] 班级管理直播课". Both assertions come before tapping write_subscribe, so they check the list as first opened. The class comment should say the test now covers the listed trial lesson too. The backend fixture probably already serves that lesson for this course, but that still needs a look. The rest of the flow stays unchanged.